The VIP page's event runnable expects a login handler on its page context: a handler with an owner, registered and active flags and an action to perform. The VIP page context offers none of these, so that code cannot build. The page shows no login UI, so no handler should be set by default.

VipEventRunnable sets loginHandler.active, calls loginHandler.action.perform(), registers the handler with WxLoginManager and sends SCALE through loginHandler.owner. VipPageContext has restoreFlow and getActivityClass, but no login panel, handler or action types. I add a nested LoginPanel whose loginHandler is nullable and starts as null, because nothing on this page starts a sign-in. LoginHandler takes the VipPageContext as owner, and its registered and active flags start false. LoginAction.perform() does nothing, since no login UI exists to show. Nesting these in the context keeps them local to this page. The MelmeMex context gets a similar empty login prompt.

With a null handler, I still need to check that VipEventRunnable guards against null before it touches the handler. The runnable now calls dispatchEvent instead of notifyEvent on the owner, so I also need to confirm VipPageContext provides dispatchEvent. A test should check that loginPanel.loginHandler starts null, that a new LoginHandler has both flags false, and that perform() has no effect.